Several Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text under a view, taking the last URL a WebView was asked to load, and waiting for a given toast. These copies are duplicated and drifting apart. They should be shared through the common test base class so each test reads the same way and maintenance stays in one place.

In PushMessagesTest, menu() casts row.findViewById(id) to android.widget.TextView inline, even though the same class already has a private text(View, int) that does exactly this. assertPagesTold pulls the urls list of each page's WebView and indexes its last element by hand. Other tests repeat the same code. GuidesTest and OnlineCheckInTest each have a private text(View, int). AboutScreensTest has lastUrl, WebScreensTest has last, and MainFragmentTest indexes the list inline. I'm moving text(View, int) next to text(Activity, int) and lastUrl(View) next to urls(), both in PspScreens. I'm also adding a waitForToast there.

Once the base class has these, the private text in this file is redundant, so I delete it. menu() and assertPagesTold then call the inherited text and lastUrl. I keep text(Activity, int) working by routing it through the decor view. lastUrl assumes at least one URL was loaded, the same as the old inline code. There is no new behavior to test, so the existing assertions are enough, provided they still pass unchanged.